Each DataStore edit class in the preferences package currently goes by two names: SavePreference or SaveStringBlock, and SaveFlag or SaveBooleanBlock. Callers mix the old and the new names. Each class should have a single name, used everywhere, so readers don't have to track aliases.

The preferences file declares SavePreference and SaveFlag as classes. It then adds typealiases SaveStringBlock and SaveBooleanBlock pointing at them, which sit next to SaveObjectBlock and fit the "one class per value type" comment. Callers such as AppPreferences.saveCasinoBooks and saveSupportUrl, SecureAuthRepository, AuthViewModel, ThemeRepository and ProgressDialogFragment all use the older names. I'll rename the classes themselves to SaveStringBlock and SaveBooleanBlock and delete the aliases. I prefer that over keeping the old names and dropping the aliases, because the Block names match SaveObjectBlock.

Every import and call site has to move to the new names. That includes the two AuthViewModel KDocs that mention SavePreference by name. The constructor arguments and key selectors (9, 7, 1, 3, and so on) stay exactly as they are, so no stored preference key changes. A build is the main check. Beyond that, a test could confirm that a string edit with key 9 still lands in CASINO_BOOKS, and that a boolean edit with key 3 still writes RULES_PENDING. Other files that use the old names probably need the same update.